On the notice settings screen, the reminder-cycle item shows whatever cycle the server returns. When the server returns no cycle, it reads "0天". The picker also opens on its default entry instead of the saved one. The screen should show the real or default cycle, and the picker and saved value should agree with it.

Right now, when the fragment builds the CM2_ITEM_NOTICE_SETTING_2 item, it only sets the display text from data.getCycle() + "天". The fields cycle and selectIndex are probably what the picker and the save path read. They keep their old values, so the picker starts on a different option than the one shown. A server value of 0 also shows as "0天", which is probably not a valid choice. My fix is to fall back to the first entry of options1ItemsInt when the server value is 0. I then use that one value for the label and for cycle, and set selectIndex to its position in options1ItemsInt.

If the server value is not in the list, indexOf returns -1. In that case I leave selectIndex as it is rather than crash. This assumes options1ItemsInt is already filled when this runs, which still needs a check. A test should cover two cases. A server cycle of 0 should show the first option, and a known cycle should select its own index.